IjkVideoActivity uses bare integers for its default video layout mode and for the player state it sets when playback is stopped. Readers have to guess what 1 means in each place. These should use the named values that already describe them, so the intent is clear and stays in sync if the values change.

The activity starts mVideoMode at a literal 1. In the branch where a playing player is stopped, it calls vPlayer.setState(1) just before checking vPlayer.needResume(). Both literals stand for concepts that already have names. VideoSurfaceView.VIDEO_LAYOUT_SCALE is the layout mode, and IjkPlayerService.STATE_NEED_RESUME is the state that needResume() presumably looks for. The fact that the same digit means two unrelated things here is what makes the bare numbers misleading.

I swap each literal for its constant instead of adding local aliases. That keeps one source of truth in the classes that own the values. It only preserves behaviour if VIDEO_LAYOUT_SCALE and STATE_NEED_RESUME both really equal 1, so I still need to confirm those definitions. The check to pin down is that the default layout stays the same and that stopping during playback still leads needResume() to return true.